The activity tests in this class leak state into one another. Each test resets the shared databases, but the process-wide record of open popups still holds popups from earlier tests' activities. Under Robolectric those popups stay in a window, so later tests can see stale popups. Each test should start with no popups left over from earlier tests.

Right now the @Before method forgetEarlierDatabases uses reflection to null the static "instance" field of TrainingDatabase and LessonDatabase, because those singletons keep the app of an earlier test. BasePopup keeps a static list, openPopups, that outlives the test in the same way. Robolectric never really dismisses a popup when its activity goes away, so the list probably still holds popups whose activities are gone. A later test that looks at open popups, or that depends on none being open, then sees those stale entries.

I'll handle this in the same setup method and with the same reflection approach. I'll take the openPopups field from BasePopup, make it accessible, cast it to a List and clear it. I clear the list instead of replacing it because other code may already hold a reference to it. Since the method now resets more than databases, I'll rename it forgetEarlierTests and widen its comment. The code relies on the field being a static List and on its name staying openPopups, and a rename would make this fail loudly in setup. It needs imports for BasePopup and java.util.List. A test should confirm that a fresh activity in each test starts with no open popups.